The audio cache loader and the playlist loader each contain their own identical loop that reads a JSON file from the app's files folder into a UTF-8 string. Reading that text should happen in one shared place, so a fix or change to it applies to both loaders alike.

AudioCacheLoader.read opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing them to new JSONArray. The Playlist loading task does exactly the same before building a JSONObject. I want one static helper in StorageUtils that takes a Context and a file name and returns the text, and both callers will use it. StorageUtils is a natural home because its role widens to cover the app's own files as well as external storage. A helper that returned parsed JSON would not fit, because one caller wants an array and the other an object.

The helper must behave the same as the current loop. FileNotFoundException from openFileInput still has to propagate, since AudioCacheLoader imports it and probably handles a missing cache file separately. The stream still has to close on error, and UTF-8 decoding stays as it is. After the switch, the ByteArrayOutputStream and InputStream imports are no longer needed in AudioCacheLoader. A test should check that a written file round-trips to the same text, non-ASCII content included, and that a missing name throws FileNotFoundException.